The game state class mixes two styles for the same thing. In its update and input-handling code, some member accesses go through an explicit `this.` prefix, such as the sound-effect fields, the song field and `TouchUpSetAllUnselected()`, while the code around them calls the same kind of members bare. Several private update helpers also name their time-step parameter `Delta` with a capital letter, unlike Java's usual lowerCamelCase for locals and parameters. Please make these consistent so the code reads uniformly and is easier to scan. Behaviour must not change at all.

In the per-frame update path, the input handlers and the small effect-update helpers, there are two inconsistencies. Sound effects like `_SfxTimeUp`, `_SfxReadGo`, `_SfxGamePass`, `_SfxGameOver`, `_SfxGameFailure`, `_SfxDash` and `_SfxSelect` are played through `this._Sfx...play()`. The music field is used as `this._song.stop()`, `this._song.setLooping(true)` and `this._song.play()`, often right next to a bare `_song != null` check on the same line. `TouchUpSetAllUnselected()` is called as `this.TouchUpSetAllUnselected()`. Everything else nearby, such as `_state`, `_dialogShow`, `_parent` and `_remainingTime`, is accessed without a qualifier. The prefix changes nothing; it is just noise that makes similar lines look different.

The second inconsistency is in `update_PopLittleStar`, `update_PushStar`, `update_AddScore`, `update_LineDelEff` and `update_Glory`. Each takes `double Delta`, and the capital letter makes it read like a type or a constant. Renaming it to `delta` follows Java convention.

The one real risk in removing `this.` is shadowing. If any of these methods has a local variable or parameter with the same name as the field, the bare name would resolve to the local. I'll check each method involved: the update method around the timer and dialog logic, the key handler for `Input.Keys.POWER`, `keyUp`, the touch handlers that play `_SfxSelect` and toggle music, and the touch path that moves to `State.NextStage`. The fields all have an underscore prefix, which makes a clash unlikely, but I still want to confirm it. The same check applies to the rename: each helper must not already have a local named `delta`, and no field named `delta` may be used inside those bodies, or the new parameter would hide it. The helpers only touch their arrays and, in `update_Glory`, `_deltaAddTime`. That is a different identifier, so the rename is safe there.

Other approaches are possible, such as adding `this.` everywhere, or running a formatter or style checker over the whole class. Adding the qualifier everywhere would go against the dominant style of the file. Reformatting the whole class would bury a trivial cleanup in a large, hard-to-review change. I'll keep this narrow: drop the redundant qualifier where it appears, and lower-case the parameter in the five helpers together with every use in their bodies. In `update_Glory`, both the decay line and the `_deltaAddTime += 20.0 * delta` line need the new name, or it won't compile. The rename is local to the method signatures, so callers that pass the frame delta positionally need no change. Nothing outside this class depends on parameter names.

The existing comments stay as they are. They describe decay rates and lifetimes, for example that stars start at 25 and decay at 8 per second, and that line-delete effects start at 9 and decay at 15 per second. Those remain accurate because none of the arithmetic changes.

For verification, the class must compile cleanly, since a missed `Delta` would be an unresolved symbol. The timer warning should still fire once per whole second in the last five seconds. The pass, game-over and failure sounds should follow the same score comparisons. Toggling music should still start a looping song or stop it. Effects should still expire on the same schedule. A test that advances the state by fixed deltas and asserts effect-array sizes and state transitions would pin this down. In practice the strongest check is that the compiled bytecode for these methods is unchanged apart from local-variable names.